When two push notifications are showing, tapping one does not reliably open the stored notification it belongs to; it can open the other one's entry. Each notification's tap should open its own stored row, so users reach the message they chose.

The push test currently delivers a single notification and checks only that its stored row has the right title, data type and data id. Nothing checks what the tap opens once a second notification arrives. The cause is probably in how the content PendingIntent is built. If every notification uses the same request code and the same base intent, Android treats them as one PendingIntent. With an update flag, the latest extras replace the earlier ones, so the first notification's "notification_id_to_start" ends up pointing at the second row. I plan to make each PendingIntent distinct, most likely by keying its request code on the stored row's id, rather than giving each intent different data. The notification id also has to differ, or the second notification replaces the first.

I will extend the existing test. It delivers a second notification with the title "New album: Kirtan Sandhya", dataType "AudioDetail" and dataId "103", then waits until the shadow NotificationManager holds two notifications. For each one, it reads the row id from the saved content intent and checks that the repository row's title matches the notification's EXTRA_TITLE. It runs the repository lookup through CompletableFuture.supplyAsync, since the database probably refuses queries on the main thread.